The JSON adapters import Moshi's JsonReader.Options under the alias n_2, which hides what the type is. This makes the adapters harder to read and review. The options fields should read as plain Options so anyone can see which Moshi type backs the field-name lookup.

AttributeJsonAdapter imports com.squareup.moshi.JsonReader.Options as n_2 and declares its options field as n_2 built with n_2.of("key", "label", "value"). The alias carries no meaning. Nothing else in the file seems to need it, since no other Options type is imported here, so the plain nested-class import works. I'm dropping the alias rather than writing JsonReader.Options in full, because JsonReader is already imported and the short name is the usual form in Moshi adapters.

The same n_2 alias appears in the PriceRange, ProductDetailsData, ProductDetailsResponse, ProductConfiguration, Brand and Aggregation adapters, so I'm renaming it there too. The error helper uses n_2 for Apollo's Error and f_2 for ApolloResponse, and those get their real names as well. This is only a rename. The name order passed to of() must stay as it is, because the doc comments tie it to the case numbers in fromJson. Compiling is the main check. Existing round-trip tests for these adapters should still pass unchanged.